In the red packet detail screen, the list header that shows the ad image, ad text, score and red packet count is held in a field called just `v`. That name says nothing about what the view is. It also reads like the `View v` parameter that click handlers in the same class receive, so the code is easy to misread. The field should get a name that says it is the list's header view. This is part of a wider cleanup of vague names across the app, and behaviour must not change.

Today RedPacketDetailActivity inflates listview_headview_redpaket into a field named `v`. It looks up addImage, contextAdd, scoreCount and redcount through that field, then passes it to mlistView.addHeaderView before the adapter is set. The class implements View.OnClickListener, so its onClick probably takes a parameter conventionally named `v` as well. A one-letter field with the same name is then ambiguous. Inside onClick the parameter would shadow the field, and a reader has to work out which `v` is meant. The name is the whole problem; the logic is fine.

I'll rename the field to `headerView`, since what it holds is the ListView header. I'll also update every place that uses it: the inflate assignment, the four findViewById calls and the addHeaderView call. I considered making it a local inside the setup method, because every use shown sits in that flow. But I'm not certain nothing else in the class touches the field, for example to refresh header content later. So I'll keep it a field and only change the name. Before finishing I'll search the whole class for any remaining reference to `v` as this field. I also need to make sure no method parameter named `headerView` would now shadow it.

The ordering rule stays as it is: the header is added before setAdapter, as the existing comment requires. The in-place list handling is also untouched. Other files in the same cleanup get similar renames, but they are independent. There is no new logic to test. The check is that the project compiles and the header still shows above the list with its ad image, text, score and count filled in.